On the red packet detail screen, if the request for the record data fails, the loading dialog stays up indefinitely and the user is stuck behind the spinner. A failed request should dismiss the loading dialog, just as a successful response already does.

The setup code that builds the `RedPacketRecordAdapter` calls `LoadingDialogHelper.getInstance().showLoading(context)` before it issues the HTTP request. A comment there says the dialog is closed only in `onHttpResponse`. `onHttpError` is an empty override, so on any failure nothing ever calls `hideLoading()`. The spinner stays over the screen and the user probably has to back out of the activity. The fix is to call `LoadingDialogHelper.getInstance().hideLoading()` in `onHttpError`, which is presumably the same call the response path makes. I also need to reword the comment so it says the dialog is closed on either path.

I am not adding error reporting such as a toast here. That is a separate concern, and the goal is only to stop the screen from locking up. I'm assuming `hideLoading` tolerates being called when no dialog is showing, but that still needs a look in `LoadingDialogHelper`. A test should simulate a failed request and assert that the loading dialog is dismissed. It should also confirm that the success path still dismisses it.